The cast screen receives its configuration from JavaScript, but the alternative (subtitled) video arrives as an odd "{ NativeMap: {...} }" string that the native side has to pick apart as text. Because of that, offering the alternative and casting the subtitled stream is fragile. The configuration, including the alternative video, should be read straight from the map that React Native passes in, as real typed fields.

Right now the test builds a ChromeCastConfigModel field by field through its builder. The alternative video is passed as a string that mimics the text React Native produces when a map is turned into a string, and the comment there admits this. That means the model, and whatever reads the alternative video later, is probably matching on or stripping the "NativeMap" wrapper to reach the JSON inside. That ties the code to how a React Native type prints itself, and it breaks if that printing changes.

I want the model built straight from a ReadableMap, through a static ChromeCastConfigModel.create, and I want alternativeVideo read as a nested map with mvpId, url, subtitles, license and token. The bridge module that calls into the activity has to pass the map through, and the activity code that uses the alternative has to read those fields rather than parse the string. In the test, Arguments.fromJson with single quotes swapped for double quotes keeps the input readable. The test has to check that the dialog offers the alternative and that choosing it casts the sub.mp4 URL with its own license and token. A later check should cover the case where alternativeVideo is missing.